The passive grade resistance handler relies on bare magic numbers: -2 as the "entity not handled" result from the resistance resolver, and 10 as the effect duration. Meaning and intent should be explicit and shared with the other resistance code, so the values cannot quietly drift apart.

Right now the handler asks JJKEntityPowerResolver.resolveResistanceAmplifier for an amplifier. It returns early when the result is exactly -2. It strips Resistance when the amplifier is negative, and it reapplies Resistance for 10 ticks, with no ambient flag and no particles, when the amplifier is zero or more. Only a comment explains the -2 sentinel. EntityResistanceApplicationGuard compares against the same literal on its own, so the two files could drift apart. I'll point both at a named constant on the resolver, JJKEntityPowerResolver.UNKNOWN, so the resolver owns the meaning. The resolver's own return value probably needs to use that constant too, which I still need to check.

The 10-tick duration becomes a local EFFECT_DURATION constant. The value stays the same, because it sets how often the effect has to be refreshed. I'll keep the early return for UNKNOWN ahead of the negative-amplifier strip so that entities the resolver doesn't handle keep their existing Resistance. A test should check three cases: an UNKNOWN result leaves effects untouched, another negative value removes Resistance, and a non-negative value applies Resistance at that amplifier for the same duration as before.